The click handler class called ActionLambda, and the screen content class called ScreenContentLambda, have names that say nothing about their purpose. They should be renamed to say what they do. Comments that mention the old names, like those in DefaultStateFactory, must be updated so they stay accurate.

ActionLambda is a zero-argument handler whose kind picks the action. Every kind except 2 calls clearInput on the BaseField held in its MutableState, and kind 2 resets a String state to "". The name only says it is a lambda, which is why DefaultStateFactory's comments have to explain what it does. I am renaming it ClearFieldAction, since clearing is what almost every kind does. I considered splitting kind 2 into its own class, but that would change behaviour at construction sites, so a pure rename is the smaller step. The screen content class gets a descriptive name in the same pass, and LazyListBuilder mentions become CashNoteList.

Comments that name the old class also need the new name: DefaultStateFactory's notes on kinds 0 to 4 and kind 5, and ContentLambda's notes on remembering the handler. The import in EmiCalculatorScreen and the constructor calls for kinds 0, 1, 8, 9 and 10 change. Nothing behaves differently, so the main check is that the project compiles and no old name remains anywhere, including in files I have not opened yet.